The verb valency list export task is confusing to read. Its constructor takes the name of the valency list file, but the parameter calls it an XML output directory. The comparator also casts map values it does not need to cast. Make the code say what it does, with no change in behaviour.

The constructor of ExtractVerbValencyListTask takes a parameter named xmlOutputDirectoryName and stores it in valencyListFileName. The comment above that line already says the argument replaces the default list file name, so the parameter name disagrees with both the field and the comment. Anyone calling the constructor could think they should pass a directory. I am renaming the parameter to valencyListFileName. This also means the assignment reads as a plain this-dot copy. Callers pass it by position, so no call site changes, though a quick look at callers' argument names is worthwhile.

In the comparator, the values from framesCountPerVerbMap are cast to Integer before they are unboxed into int. The map is probably typed with Integer values, so the cast is noise and unboxing does the job. One edge case carries over unchanged: a key missing from the map still gives a NullPointerException when unboxed. The ordering logic, including the reverse string tie-break, stays as it is. Tests only need to show that the sorted output and file naming are the same as before.